When the activity is re-created, for example on rotation or after process death, the system tries to bring back WebQueryDialog and fails, because the class has only constructors that take arguments. What is wanted is that re-creation works, and that such a restored dialog simply closes instead of showing an empty page.

WebQueryDialog today has only the constructor taking a FragmentManager, a QueryRewardsBean and a url, and it keeps them in fields. When the activity is re-created, the framework restores a DialogFragment through its public no-argument constructor. Without one, restoring probably throws. Even with one, queryRewardsBean, fragmentManager and url would be null, so onCreateView would inflate the webview and build a page from nothing. Passing those values through arguments would be a larger rework: the bean would need to be Parcelable, and the FragmentManager cannot be saved at all. So the simpler rule is this: a restored instance closes itself.

I am adding an empty public constructor. In onCreate I call dismissAllowingStateLoss when savedInstanceState is not null. In onCreateView I return null early in that case, so initView never touches the null fields. The same pattern goes into WebDialog and BaseDialog, and the BaseDialog subclasses need their own no-argument constructors. A test should re-create the activity while the dialog is showing, then check that nothing crashes and the dialog is gone. A first, normal show must still work as before.